On the earnings screen, choosing a week with no jobs should show the empty-week message below the week header, with the previous/next week arrows still visible. Otherwise the driver has no visible way to get back to a week that has earnings.

The earnings test already moves back one week with tvPreWeek, waits for "$0.00" and zero rows in the recyclerview, then clicks tvNextWeek to return to "$16.65". That path passes whatever the screen looks like, because performClick works on a view that is hidden or covered just as well as on one that is visible. So the test cannot tell whether the empty state, frameNoTask, is actually placed under the week's arrows. It could be taking over the layout and hiding tvNextWeek, leaving the user stuck on the empty week. The layout and the code that toggles frameNoTask still need a look to see exactly how the message sits today.

What the test should pin down is what the user sees in the empty week: frameNoTask and tvNextWeek must both report isShown() before the click. I'll check it right after the await, so the empty state has finished loading. isShown() also looks at the parent views, so a header hidden as a whole would fail the check too. That makes it a better check than reading each view's own visibility. The rest of the flow, including the three requests to /fetch_fleet_weekly_job_report, stays as it is.